When a parent edits a child's name in My Children and types something containing an ampersand, such as "小明 & 小红", the name is probably not saved whole. The full name should reach the server exactly as typed, so that real names with symbols survive.

MyEditorChildrenMessageActivity sends the text from ed_my_username when txt_my_childer_submit is tapped. The most likely cause is that the request builds its form fields by joining raw strings. If so, an "&" in the name ends that field early, and the server stores only the part before it, something like "小明 ". I want to encode every value where the request is built, rather than strip or refuse the ampersand in this one screen. Refusing it would reject names people actually use. Other forms, such as the password change and the search keyword, probably share the same request helper, so that helper needs a look too.

The test logs in as user 1 and opens the list. It picks 编辑 on row 0 and types "小明 & 小红" into the editor. It submits, waits for the editor to finish, and then checks that the server's children row with id 1 holds exactly "小明 & 小红". That also covers the spaces on both sides of the ampersand.